A lead's address form needs to offer a fixed set of countries and their states or provinces. Each country has an ISO code, an English name and other names, and each state belongs to a country. The app has no single place that loads this list, so any screen building the form would have to parse the data itself, with nothing shared between screens. The wanted outcome is that the app loads the bundled country and state data once and offers it app-wide, the same way it already offers its environment config.

The application class already holds app-wide lazily built singletons. getEnvironmentConfig parses a JSON string with Gson into EnvConfig on first call, caches it in a field and returns the cached value after that. The country and state data for the address form belongs at the same level. Everything that builds the form can get it from CalroNiaApp.getInstance() instead of opening raw resources on its own.

I'll follow that same pattern. I add two fields and two getters that parse R.raw.countries and R.raw.states on first use. Unlike the env config these are JSON arrays, so I need a TypeToken for List<CountryConfig> and List<StateConfig> rather than a plain class. For reading the stream I'll reuse the readText helper in HttpExtensionsKt with UTF-8 instead of writing a new reader, because country names other than English may contain non-ASCII characters. I still need to check that readText closes the stream. This also assumes CountryConfig and StateConfig exist in app.data with fields that match the JSON keys, and that both raw files are present. Both still need a look.

Lazy loading keeps startup cost off onCreate. Like the env config getter, this does no locking, so two threads on the first call could each parse once. That does no harm, since both produce the same data. A test should check that each getter returns a non-empty list with codes and names filled in, that every state's country matches a loaded country code, and that a second call returns the same instance.